Signing in with a phone number and password breaks when either contains characters such as "/", spaces or non-ASCII text, because the pair is pasted raw into the request URL. Login should send the credentials in the request body with each part encoded, matching register and password reset.

Right now the login button in act_Login calls Internet.internet1 with myApplication.path[3] and a "GET". The trimmed username and password are joined raw as "user/pass/". A password containing "/" shifts the segments the backend sees. Characters like "?", "#", spaces or Chinese text can also mangle or truncate the request. Register and password reset build the same kind of slash-separated string, and register already URL-encodes only the name. So all three should move together: send the string with "POST" through Internet.internet, the variant that probably writes it as the request body, and URL-encode every part.

Encoding each part separately keeps the "/" separators meaningful while escaping any "/" inside a value. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, so the call needs a try/catch. The dialog should still show afterwards. A test should post through the harness the same way and check that a password containing "/" and non-ASCII text logs in after registering.